In the sync screen, the helper that turns a prescription record into XML for upload, CreateStrXmlsendprescriptionDetail, names its Prescription parameter "medicinedetail". That name is misleading: the object is a whole prescription (patient, doctor, pharmacy and prescription text), not a medicine detail. It makes the code easy to confuse with the medicine-sync code and harder to review. Please give the parameter a name that matches what it holds. The XML produced, including element names, order, escaping and whitespace, must stay exactly the same, because the server parses it.

CreateStrXmlsendprescriptionDetail takes a Prescription and a running XML string. It appends one prescription element whose id attribute comes from getrecid, then a child element for each field. Those fields are first and last name, date of birth, address, email, phone and postcode. Then come doctor name, address and email, and pharmacy name, address and email. After those are the prescription detail, comment, sendto, created datetime, pharmacy code and pharmacy id. Last come pushid, which is filled from getpre_valueprescriptiondataid, and synchronize. Free-text fields are passed through UDF.convertFromUTF8, while phone, date of birth, sendto, the datetime and the ids are appended as they are. The method closes the element and returns the longer string.

The only problem is the parameter name. It is called medicinedetail, probably because it was copied from a helper that serializes medicine records. Anyone reading this method, or searching the file for medicine handling, is pointed the wrong way. The fix is to rename the parameter to prescription, which matches both its type and the element it produces.

I considered changing more while I'm here. The repeated concatenation could move to a StringBuilder. The closing tag has a stray space inside it, "</prescription >". Phone and the other raw fields are not passed through convertFromUTF8. The last two of these changes would alter the output bytes or the behaviour, and the task says the payload must not change. So I leave them alone and keep this purely a rename, so the review is trivial and the risk is nothing.

The rename only touches the method signature and the references inside the body. Java parameter names are not part of the call signature, so callers elsewhere in the class pass arguments by position and need no change. Nothing else has to move. I should make sure every occurrence in the body is renamed, since one leftover medicinedetail would not compile. I also need to check that no field or local named prescription is shadowed in a way that matters. Inside this method the parameter would shadow such a field anyway, and the body only calls getters on the argument, so shadowing would be harmless.

Edge cases stay exactly as they are. Null getter results still become the text "null" in the non-converted fields. Whatever convertFromUTF8 does with null is unchanged. The pushid mapping and the string order are untouched. I will keep the method's doc comment, which explains that the prescription data id is sent as pushid, because it still holds.

A test for this should pin the output, not the name. It should build a Prescription with distinct values in every field, including non-ASCII text in a converted field and a null somewhere. It should call the method with a non-empty prefix string and compare the result character for character against the expected XML. That includes the tab and newline layout and the closing "</prescription >". Running that comparison before and after the rename shows the payload the server receives is identical.